The resize code types its source file as PickerFile, while everything around it calls the file a gallery-selected file. The methods getTargetGallerySelectedFile and setTargetGallerySelectedFile even hand back and take a PickerFile. That mismatch makes the resize pipeline confusing to read and keeps it out of step with the gallery selection model. The resize classes should use the gallery's selected-file type consistently.

Right now ResizingTask keeps its input in a public field selectedFile typed as gallery.PickerFile. The same type shows up in several places: the accessor pair it implements from ResizingCallback, the initialize(StatusHandler, PickerFile, int, boolean) entry point, ResizingRunnable.targetFile, and the typed ImageResizer.startTask overload. The Object-typed startTask overload also casts to PickerFile. The method names already say "GallerySelectedFile", so the type named in the signatures is the one that's out of step. I'm retyping all of these to gallery.GallerySelectedFile instead of renaming the methods to match PickerFile. That keeps the public method names callers already use, and it matches the gallery's own vocabulary.

This is a type swap with no change in behaviour. The interface and its implementors have to move together, or ResizingTask's @Override methods stop compiling. Callers that build a PickerFile and pass it to startTask or initialize will need a look, and they probably have to produce the new type. The unchecked cast in startTask(Object, ...) is the risky edge: a caller that still passes a PickerFile through the Object overload would compile fine and then fail at runtime with a ClassCastException. A test should push a GallerySelectedFile through startTask(Object, int, Object) and check that getTargetGallerySelectedFile returns that same instance.